The Robolectric tests each start the app and create a job in their own way. JobSteps, RoadTest and GnssDevice each repeat the same launch sequence: prepare the device, mount storage, run the intro, hand its result back to the main activity. RoadTest also keeps private copies of tap, type and until. When one copy changes, the others drift. A missing button also fails as a bare NullPointerException that doesn't say which view is absent. I want one shared way to open the app and create a job. A tap on a missing view should fail with the name of that view.

Today JobSteps.gate() repeats the launch that Device.behindGate is meant to provide. It calls Device.prepare, marks external storage as mounted, builds A1_MainActivity, and takes the intent for the next activity started for a result. It runs A_Intro with that intent, passes RESULT_OK back to A1, and idles. Its own comment explains why the intro has to actually run: without the first-run folders, Init() can't read NRTK.set, and the new-job screen never appears. openJob then sets the name field, clicks save, and waits until the current fragment is B_Job_Menu. newJob repeats the last three of those steps after tapping btn_newJob. RoadTest has its own copy of the whole launch plus private tap, type and until helpers. GnssDevice also calls prepare and the storage mount itself.

The cause is plain duplication. The fix I want is a single launch path, Device.behindGate, and a single place for the job-creation steps. If behindGate doesn't already run the intro and create the folders the way gate() does, it has to take that work over. Otherwise every caller that switches from gate() loses its NRTK list and the new-job screen. I'll check that in Device before dropping gate(). I'd rather move that behaviour into Device than keep gate() as a thin wrapper, because then nobody can pick the "wrong" one of two almost identical launchers.

Inside JobSteps I'll split out a createJob step: type the name into job_manage_et_name, click job_manage_layout_save, wait for B_Job_Menu. openJob becomes behindGate plus createJob. newJob becomes a tap on btn_newJob plus createJob. ScreensTest needs createJob on its own because its first-launch test is already on C4_Job_Manage, with no "new job" button to press first. I'll also move type into JobSteps, and give tap an assertNotNull that puts the resource entry name in the message. A test that taps a view missing from the current screen then says which view it wanted, not just throwing an NPE. The save click in createJob stays a direct performClick, because until idles the looper anyway.

Other callers change with this. RoadTest static-imports JobSteps.*, deletes its local tap, type and until, and its setup ends in openJob(job). One detail: RoadTest used to wait until btn_road was non-null, and now it waits for B_Job_Menu to be current. Those should probably coincide, since the road button lives on the job menu, but I'll confirm the road tests still find it. ScreensTest switches from gate() and top() to Device.behindGate and current(). The tests that used gate-then-newJob become openJob. GnssDevice drops its own prepare and mount calls and writes NRTK.set through JobSetup.write, so whatever launches it must still provide the mounted storage and folders. That also needs a look.

Cleanup follows from this. JobSteps no longer needs Activity, Intent, Environment, A_Intro, Robolectric, ShadowEnvironment or shadowOf. It does need View and assertNotNull. RoadTest and GnssDevice lose their matching imports too.

The existing tests are the check. noJobOpensNewJobThenMenu should still show three NTRIP entries, the rts2.ngii.go.kr address, C4_Job_Manage before createJob, and B_Job_Menu with J1.ini after it. A relaunch should still land on C1_Set_Instrument. The road and screen tests should pass unchanged through openJob. A deliberate tap on a view that isn't on screen should fail with that view's resource name in the message.